Across the app and its Robolectric tests, SharedPreferences files ("mypref", "news") are opened with a bare literal 0 for the mode argument. Readers have to know that 0 means private. Every such call should state the mode by name so the intent is obvious, with behaviour unchanged.

In FailedDownloadTest the pref field is built with getSharedPreferences("mypref", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency. The same bare 0 shows up across production code (fragments, NewsListAdapter, Registra) and across the tests and the Waits helper. I want every call site to say Context.MODE_PRIVATE, so nobody has to wonder whether some other mode was meant. This file does not import android.content.Context yet, so I add that import beside the existing SharedPreferences import.

I will not wrap the preference lookup in a shared helper. That would be more churn than a constant swap needs. Spelling out the named constant keeps each call recognisable as the standard Android API. The file name and mode are unchanged, so the test stays pointed at the same "mypref" store it resets in restore(), and no stored data moves. No new test is needed because behaviour is identical. The existing tests should simply compile and pass as before.